The grid screen with search and tab filters can crash. This happens when its configuration lacks the tab column values, and when a search or filter runs before the item list or its adapter exists. Opening the screen without tab settings, or typing into the search box early, should not crash. The screen should show its list or empty state as normal. Reading the search text from the UI during background filtering is also fragile. That read should happen where UI access is allowed.

Right now the setup path always calls initTabColumn after initData and initView, even when type1 or type2 is null or empty. Those values probably drive the tab columns, so building tabs without them likely fails. I'll guard the call so it only runs when both strings are non-null and non-empty. initRoleList still runs unconditionally. I'd rather skip the tabs at the call site than harden initTabColumn internally, because the decision belongs with the caller that knows the data is incomplete.

The search task reads mSearchEditText inside doInBackground, which touches a view off the UI thread. The filter task does the same, but only inside its non-empty-list branch. I'll read search_word once in the search task's onPreExecute instead. For the filter task, I'll drop its own read and let it reuse search_word. That assumes the search task has already set search_word before filtering runs, and I still need to check that ordering. If filtering can run first, it would use a stale or null word. The search loop also iterates mAllListBean without a null check, so I'll have it return early when the list is null.

Both onPostExecute branches that clear mShowListBean call mListAdapter.notifyDataSetChanged directly. The adapter may not exist yet, so I'll null-check it. mViewAnimator still switches to child 1 either way. Tests should cover setup with empty type1 or type2, a search before data loads, and the empty-result path with no adapter. In each case the view should reach the empty state without a crash.